The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, such as ImageView or TextView. That is noisy and redundant. The lookups should read as plain assignments, and which view each lookup binds should not change.

Today each child lookup in UnifiedActionViewBinding (more_options, unified_primary_action, unified_secondary_action) casts the result of ViewBindings.findChildViewById to ImageView or TextView by hand. The same pattern shows up in the other binding classes. Since the helper probably returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it leaves the declared local type to drive inference, so behaviour stays the same. A lookup that finds no view still returns null and breaks out of missingId with id set, so the error names the failing view. A view of the wrong type still fails at runtime, through the checkcast the compiler inserts.

I leave the root cast, (FrameLayout) rootView, alone. It is a real downcast on a plain View, not a generic return. The same edit has to go into every binding class that uses the pattern. A build that compiles all the bindings cleanly is the main check. Inflating each layout should still bind the same views.